In the remote-form flows, such as changing leverage, tapping a select field should open the option selector (or the country selector for country fields). Picking an option should then close it and carry the choice back into the form. Today the coordinator places the selectors over the activity's content as plain fragments, outside the flow's navigation. The selectors are meant to be part of that navigation, so they probably cannot close themselves or hand a result back properly. Selecting an option must work end to end through the real app, because forms with a select field cannot be completed without it.

Right now `onFormChanged` treats the selector like every other full-screen piece. It calls `toggle` with the old and new presence of `selectorState`, chooses `CountrySelectorFragment` or `SelectorFragment` from `isCountry`, and uses `TAG_SELECTOR`. That path builds the fragment with the activity's fragment factory and adds or removes it over the activity's content. The selectors, though, are meant to be destinations of the flow's nav graph: they read their back stack entry and pop themselves when done. A fragment added by tag has no back stack entry and no nav controller of the flow to pop. That mismatch is what breaks picking an option.

I'll give the selector its own path, a `navigate(wasShown, isShown, destination)` next to `toggle`. When the state appears, it navigates the flow's nav controller to `R.id.remote_form_selector` or `R.id.remote_form_country_selector`. When the state goes away, it pops. The pop only happens if the current destination is still that selector. The selector may already have popped itself after a pick, and a blind `popBackStack` would then take the form itself off the stack. I find the nav controller by looking for a `NavHostFragment` among the activity's fragments. If none is there, I return quietly rather than crash. The street address screen, the pickers and the green screens stay on `toggle`, since nothing suggests they need the graph. The `TAG_SELECTOR` constant and the two fragment imports go away.

There are two subtle points. First, the destination on the closing transition: `current.selectorState` is null then, so choosing the id from it alone would always give the plain selector. The current-destination check would then fail for a country selector, and it would never be popped. So I choose from `selector ?: previous.selectorState`. Second, threading. The form's state can be emitted from its effects' thread, and `NavController` is main-thread only, so the navigate and pop calls go through `runOnUiThread`. I look up the controller before posting, which is fine because finding a fragment does not mutate anything.

Other pieces have to move with this. The flow's nav graph needs the two selector destinations with those ids, in the module's `R` (hence the new import). The fragment factory still has to build them with the form's stores. Both of those still need a look in the graph and factory files. The class doc also changes to say the selectors live in the nav graph and the other full-screen screens sit over the content.

A test should drive the real app: open ChangeLeverageScreen against a gateway that serves a form with one required select field, tap the field, and check that `SelectorFragment` becomes the nav host's current fragment. Then pick "1:500", continue, and assert that the update request carries the chosen key and the success screen follows. A neighbouring form without a selector, such as closing a demo account, should keep working, so the non-selector paths stay covered.